Opening an interface into a slot no longer lines up with the interface loader: the null it passes as the loader's second argument is typed as a String, which probably no longer matches what the loader takes. Slot opening should build again and keep loading and laying out interfaces as before.

Right now openInterfaceSlot calls SceneUtil.loadIntoCache(interfaceId, (String) null, 1122683952). If that returns true, it passes the group's items from KeyCodec.groups[interfaceId] to LayoutState.update. Otherwise, when slot != -1, it sets client.widgetDirty[slot]. The loader's second parameter is probably an int[] now, likely something like optional group keys, so a String-typed null either fails to compile or picks the wrong overload. I keep an explicit cast instead of a bare null. If loadIntoCache has more than one overload, a bare null could be ambiguous, and the cast also makes clear which parameter is intentionally empty.

Only the cast type changes. Both the success and failure paths stay exactly as they are. Other callers that still pass (String) null to loadIntoCache probably need the same fix, and I should search for them. A test should check two things. First, opening an interface whose group loads still reaches LayoutState.update with slot < 0 computed from slot. Second, a load that is not ready marks widgetDirty for slot only when slot is not -1.